The minimum thumbnail width for the responsive grid in PelvaTorScreen is a bare number typed separately into the scroll handling, the grid drawing and the click handling. If the screen's thumbnail size changes, these copies can drift apart, so clicks and scrolling stop matching what is drawn. The floor should come from the screen's single thumbnail size so all three always agree.

Three methods rebuild the same grid geometry: m_6050_ for scrolling, the responsive grid block in the draw path, and the grid-click branch. Each computes thumbW as Math.max(48, Math.min(128, (f_96543_ - 100) / 8)), then derives thumbH, gridSpacing and gridCols from it. The 48 is the floor that applies on narrow windows, where (width - 100) / 8 falls below it. Because the literal is repeated, it is disconnected from whatever thumbnail size the class uses elsewhere, and changing one copy without the others would make hit-testing and scroll limits disagree with the drawn layout.

I am replacing the literal in all three places with THUMB_SIZE rather than extracting a shared layout helper; that would be cleaner but touches more code than needed here. I still need to confirm THUMB_SIZE is defined in this class and what value it holds. If it exceeded 128, the Math.max would always win and the upper cap would be ignored, so it should stay at or below that. A test should check that, for several window widths including very narrow ones, the scroll, draw and click paths compute identical thumbW and gridCols, and that at narrow widths thumbW equals THUMB_SIZE.